Across the app's activities, including the new-promo screen, view lookups still carry explicit casts such as (EditText) and (Button) on every findViewById call. With the current SDK and support library these casts are redundant: the IDE flags them, and they clutter the code. They should go, with behaviour unchanged.

In onCreate, the new-promo screen fetches promoTitle, promoExpiry and promoDescription as EditText and postButton as Button, and each findViewById result is cast by hand. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assigned field or local. That makes the casts pure noise and a source of lint warnings. The fix is to drop them so the declared type carries the inference. A wrong layout id or view type would still fail at runtime with a ClassCastException at the assignment site, just as before, so nothing is lost. The build probably already targets API 26+ or a support library with the generic method, since the other activities get the same treatment.

Bare findViewById calls whose result stays a plain View, such as mProgressView, need nothing. The field types themselves stay as they are. No test is needed beyond the screen still inflating and posting a promo as before.